The switch listener on the payment choose screen does not build: it reads `binding` on the Kotlin `PaymentChooseFragment` as a plain field, which Java cannot reach. The project needs to compile again, and the first label must still show the on/off text whenever the switch flips.

`SwitchCheckListener` casts its owner to `PaymentChooseFragment`, sets `labelOne`'s text from `R.string.switch_on` or `R.string.switch_off`, and only then asks the presenter to `checkNetwork()`. That order keeps the label in step with the switch even when the network check refuses the call. The trouble is the access itself. `binding` is a private Kotlin `var`, and even once it is opened up, Java only reaches a Kotlin property through its generated accessor. The backing field stays private, so `paymentChooseFragment.binding` cannot compile either way.

The fix has two parts. The property in the fragment drops `private`, and the listener calls `getBinding()`. Everything else stays as it is, including the label-before-request order and the presenter flow. The property is declared nullable, so `getBinding()` could return null if the switch fires after the view is gone. Whether that can happen still needs a look. A test should check that toggling the switch sets `labelOne` to the matching string even when `checkNetwork()` returns false.